The shared binding type used for the included billing section, which `PrepaidCtaBinding` also extends, has a name that ties it to billing. It really backs a reusable show-or-hide toggle. It needs a name that describes that generic role, so other screens can reuse it without confusion.

`BillingBinding` holds the included section in a public final field, `includedBilling`, typed as `IncludedBillingBinding`. Its constructor takes the same type as its last parameter. `PrepaidCtaBinding`, which shows or hides the prepaid call-to-action according to one boolean, extends `IncludedBillingBinding`. So that type already acts as a general base for toggled views, not as something specific to billing. I am giving the base type a neutral toggle name. I prefer a proper rename over a billing-only alias or a second parallel class. That keeps one type, and every subclass and holder points at the same thing.

I keep the field name `includedBilling` as it is. It describes where the include sits in the billing layout, and callers already use it. Only its declared type and the matching constructor parameter change. Every other reference to the old type, including the generated-style subclasses, layout inflation code and any casts, probably needs updating in the same pass, or the build breaks. A build is the main check. A small test could also confirm that `includedBilling` is assignable to the new base type and that `PrepaidCtaBinding` still extends it.